On devices whose language uses non-ASCII digits, such as Arabic or Persian, the app produces date and time strings like "yyyy-MM-dd" and "HHmm" in the device's own numerals. These strings are stored as the last-check date and time, and they are also sent to the news server as query parameters. The server, and any later parsing, expects plain ASCII digits. On those locales, update checks and article fetches can therefore misbehave or fail. These machine-facing dates and times should always be written with ASCII digits, whatever language the user has chosen.

In the notification service, every one of the last-check helpers builds its SimpleDateFormat with Locale.getDefault(). That covers setLastCheckDate with and without an argument, getLastCheckDate, setLastCheckTime with and without an argument, and getLastCheckTime. The two setters that take a string parse the input and then reformat it. If parsing fails they fall back to the current date or time. The getters return the stored preference, or the current value when nothing has been stored. Because the formatter follows the device locale, the digits it emits can be non-ASCII. Those values persist in shared preferences and are probably later fed into the server query strings that the fetch classes build.

The fix is to pin every one of these formatters to Locale.US. I am choosing that over Locale.ROOT or Locale.ENGLISH because the fetch classes are getting the same treatment. CategoryArticlesCheck, GlobalResearchFetch and HeadlineListArticlesFetch build the lu= and similar parameters with the same patterns, so all date strings that cross the app/server boundary should use one locale. There is also a second NotificationService variant with identical methods, and it needs the same edit. I am not using android.text.format or java.time here, since changing the formatting API would be a larger change than the bug requires.

One edge case matters. A value already stored with localized digits will still parse under the US formatter, since parsing accepts any Unicode decimal digits. The argument-taking setters then reformat it with ASCII digits. The getters probably just return the stored string as-is, so an old non-ASCII value could linger until the next set, which is worth checking. The display of dates to users is a separate concern and should keep following the user's locale wherever it happens. Unrelated to the locale change, the fetch classes also need their m_retries counter reset once a fetch succeeds.

A test should set the default locale to something like ar or fa. It should then call setLastCheckDate and setLastCheckTime, and assert that the stored strings match only ASCII digits in the expected patterns. It should also check that a round trip through the string-taking setter preserves a valid ASCII input.